The instrumented-style Robolectric tests each keep their own copies of the session setup. There is sign-in via SMS code, a faked location fix, reading the last SMS code from the fake server, toast lookup, and manual ARouter route registration. One card-area helper file hard-codes a single seed mobile number, and other suites reach into a pay-package helper file for their helpers. The refund test also plants a cached verified user and registers a route by hand. Tests should share one set of helpers and rely on the real route table, so setup stays consistent and easy to maintain.

RefundTest gets `signIn`, `located`, `route` and `lastToast` from a helper file in the cards package. `signIn` there is hard-wired to `MOBILE`: it sets the device's ANDROID_ID, requests a verification code, logs in with the code the fake server recorded, and saves the token through `UserCache`. Other suites such as BuyCardTest and CardUseTest import `signIn`, `dialog` and `enterCode` from the pay package, so there are at least two parallel helper sets. RefundTest does more on top of that. It writes a verified `UserInfoBean` into `UserCache` and calls `route` to inject the `/main/activity/auth/verify/refund/confirm` mapping into ARouter's `Warehouse` through reflection. The helper's own comment says this is a stopgap until the generated route table is in the build.

I'm moving these helpers into the shared `testing` package. `signIn` will take the mobile number as a parameter, and `lastCode` will wrap the server's last-SMS lookup, so the tests stop calling `AppTestRunner.server.lastSmsCode` directly. RefundTest will call `signIn(MOBILE)` and import `signIn`, `lastCode`, `located` and `lastToast` from `testing`. The cards helper file shrinks to `MOBILE` and `open`. I'm dropping the `route` calls here and in CardUseTest, which assumes the generated ARouter table is now present in the test build. That still needs a look. I'm also dropping the hand-written user cache. This only works if the shared `signIn` leaves the session in a state the `/auth/verify/` interceptor accepts, and I need to confirm that in the new helper. If it doesn't, the confirm screen won't open.

The refund test should still prove the whole flow. A wrong code must be refused, with the screen staying open and a toast that isn't the success message. The right code from `lastCode(MOBILE)` must finish the confirm screen, and the rest of the test still covers withdrawing the request and seeing the record. It should also show that navigation now works through the real route table.